When a user on the new gaokao picks subjects and asks which majors fit them in the major query screen, the request sends the wrong selections. The picked subjects and the chosen majors are not in the places the server expects, so the results do not match what the user selected.

Right now xingaokaoSelectSpeToSubject builds a MajorResultBean in constructor order. It passes current as text, then the filter codes, the school name, "10", tagCode, the token, typeCode and userProCode. The last three arguments are choose, choose1, subChoose. Going by the MajorResultBean constructor, the first of those three slots is the picked subjects (choose) and the last is the chosen majors (specialty). So subChoose, which holds the subjects the user picked, ends up in the specialty slot. The majors are never sent, and the old choose value takes the subjects' place.

The fix passes subChoose, choose1 and specialty in that order, so the bean's choose and specialty fields carry what they are named for. choose1 stays in the middle slot. I'm reordering at the call site instead of changing the bean, because the constructor order is the contract. I'll also make the comment name which value fills which slot. A test should post this request and check that the JSON's choose field holds the picked subjects and its specialty field holds the chosen majors, with current sent as text, for example "3".